Callers of the RecyclerArrayAdapter list adapter use single-letter methods such as e(), a(list), g() and c(position). From a call site it is impossible to tell that these clear the items, append items, count them or fetch one. The same operations should be called through readable names across the screens that use the adapter, with no change in behaviour.

In this activity the refresh path calls adapter.e() to empty the adapter before it clears the local students list. It then calls adapter.a(students) to append new data, and only when that data is non-null. The two error/empty callbacks each call adapter.a(new ArrayList()) and then test adapter.g() > 0 to decide between adapter.a() and recyclerView.showEmpty(). Reading that code, a(list) and a() look like the same operation, and nothing shows that g() is the item count. The fix I want is to call the descriptive names: clear(), addAll(...) and getCount(), plus getItem(position) where other screens use c(position).

BookShelfMoreAdapter already calls addAll, so that name probably exists or is being introduced alongside. The no-argument a() I leave alone, because it is still unclear what it does. The same renaming has to happen in CompletionStudentInfoViewHolder, OCRHistoryActivity, OCRClassStudentActivity, BookShelfMoreAdapter and any other callers, or the build fails.

The behaviour must stay identical. A null student list still leaves both lists as they are. After an error, a non-empty adapter still takes the a() branch, and an empty one still shows the empty view. A test should check exactly that.